The view-model helpers in viewmodel.compose, and the code that calls them, return and store an opaquely named type, L_2, rather than the lifecycle ViewModel type. Readers cannot see what composeViewModel and its siblings return. The signatures should name ViewModel so the API explains itself.

Today composeViewModel in ViewModelComposables returns L_2 imported from androidx.lifecycle. So do ViewModelDelegates.createViewModel and viewModel, ViewModelResolver.resolveViewModel, and the local that DisableTripModeDialogFactory fills before casting it to SimSettingsViewModel. The name L_2 is unclear, so every caller has to guess that it is the view-model base type. I'll change each return type and local to androidx.lifecycle.ViewModel and update the imports. Adding a wrapper or alias instead would leave the unclear name in the signatures.

Nothing about behaviour changes. The default-bit handling, where 2 is the owner, 4 the key, 8 the factory and 16 the extras, stays as it is, and so do the group key passed to startGroup and the forwarding. The other odd names, N_2, P_2 and h_2, stay for now. I still need to check every other caller of these methods, including C1.c_2.b, so that the build compiles. A test should confirm that the dialog factory still gets a SimSettingsViewModel back through the renamed type.